The base view's loading overlay and spinner carry a misspelled name ("Par" where "Bar" is meant). Several screens also pass an unexplained literal 1 to the spacing item decoration to mean vertical. Both make the code harder to read and search. Rename the overlay and spinner properly and make the orientation argument self-describing, with no change in behaviour.

In this settings view the vertical list gets an `EqualSpacingItemDecoration` with a bare `1` as its orientation. The comment above it has to explain that `1` means vertical. The view also adds `progressParContainer` last, so the overlay draws above the list. That name comes from `BaseView`, where `progressPar` and `progressParContainer` are misspellings of "progress bar". I am renaming them there to `progressBar` and `progressBarContainer`. Every subclass that calls `addView` on the old name has to follow, and that includes this file.

For the orientation, I would rather use a named `VERTICAL` constant on the decoration class than a bare literal or a local comment. The constant makes the call read correctly on its own, so I can cut the comment back to the spacing it describes. The decoration class probably needs that constant added, and its value must stay `1`. Nothing should change at runtime, so the check is that the build succeeds and the list's spacing and z-order are unchanged.